CampoFragment has two problems. First, when it pauses it decides whether to keep the web view running by reading the Cordova interface's pending activity-result callback field directly. That field is not reachable from this package, so the check does not build cleanly. Second, the fragment never registers itself with CampoProcess. It gets no process-level notifications, unlike its JS observer, and nothing ties its lifetime to that registration.

The fragment should reliably keep the web view alive while a plugin is waiting for an activity result. It should also take part in CampoProcess for exactly its own lifetime.

Right now `onCreateView` builds a plain `CordovaInterfaceImpl`, and the pause path computes `keepRunning` from `this.keepRunning || cordovaInterface.activityResultCallback != null`. This matters now that plugins such as the media picker call `setActivityResultCallback` and wait in `onActivityResult` for video capture. If the web view pauses while a plugin is waiting, the result can arrive to a stopped page. The trouble is that `activityResultCallback` probably lives as a protected member of the Cordova class, and this fragment is in another package. I can't simply read it.

I'll define a small static nested subclass, `CampoCordovaInterface`, that extends `CordovaInterfaceImpl`. Its constructor takes the `Activity`, and it adds `hasActivityResultCallback()`. A subclass may read the protected field, so that method just reports whether the field is non-null. I'd rather not use reflection, and I'd rather not change the field type everywhere. I'll keep `cordovaInterface` typed as the base class so the rest of the Cordova wiring stays the same, and cast only at the pause check. That cast is safe because `onCreateView` is the only place that assigns the field. The pause logic itself does not change: a true `keepRunning` flag or a pending callback keeps the web view running.

For CampoProcess, I'll register the fragment next to the `jsObserver` registration. I'll unregister it in `onDestroy` after `appView.handleDestroy()`. That keeps the process from holding a dead fragment across recreation. I still need to check that `getActivity()` is non-null at that point, since `getCampoProcess(getActivity())` is called there. I should also confirm that the fragment satisfies whatever type `register` expects.

A test should cover three things. Pausing with a pending callback passes `true` to `handlePause`. Pausing with no callback and `keepRunning` false passes `false`. After destroy, the fragment is no longer registered.